The score shop tests cover the rush-buy and score-exchange flows, but they leave three user paths unchecked. On the rush-buy confirm screen, nothing tests choosing a different receiver address from the address list. Tapping "forget password" on the score pay screen is only checked for navigation, not for the screen that opens. Nothing tests trying a second exchange once the balance has fallen below the item's price. These paths should be covered so a regression in address selection, the forgot-password page, or the insufficient-score warning fails a test instead of reaching users.

The rush-buy test now opens the confirm activity and waits for the default receiver "收货人:王芳". After that it saves a screenshot and commits to OnlinePayActivity. The address row on the confirm screen, id_address_ll, leads to ScoreReceiverAddressListActivity, and choosing a different entry there is never exercised. I'll extend the test at that point. It taps into the list, waits until addressCount reports two entries, clicks the second row with addressRow(choose, 1), presses btn_back and returns with back(confirm, choose). Then it asserts that the receiver text reads "收货人:王建国". Waiting on the count matters because the list probably loads asynchronously, and clicking before it fills would hit a missing row. Putting the check before the screenshot means the saved screen shows the chosen address.

In the exchange test, tap(pay, R.id.id_forget_psd, ScoreForgetPsdActivity.class) only proves the activity starts. Since tap returns the new activity, I can assert inline that its title view reads "找回密码". The test stays one line, and a blank or wrong page now fails.

The exchange test's last step reopens the mall and waits for the balance to show "20", since 120 minus 100 is 20. The natural next case is a second attempt at "绘本一套", the same item just bought for 100. I'll click its row in the ScoreMallExchangeFragment grid, wait for ScoreMallDetailActivity to show the name, and press id_commit. Then I'll read the message view from ShadowDialog.getLatestDialog() and expect "您的账户可使用的积分不足!". I'm reading the dialog and not checking that no new activity started, because the warning text is what the user actually sees. The exact wording still needs a look against the app's string.

Only this test file changes, and the helpers addressCount, addressRow, row, tap, back and text are probably already defined here. The address assertions depend on the fake backend returning exactly two addresses, with 王建国 second. The tests should pin down the selected receiver, the forgot-password title, and the insufficient-score dialog text.